The Java continuation classes in app/content, such as ClearContinuation, ReadContinuation and PlaylistContinuationO through S0, call `h(value, frame)` on PreferencesFlowMapper. The class has no such entry point, so they cannot be resumed. They need a way to emit a value with the same result as `emit`.

PreferencesFlowMapper is a FlowCollector whose emit casts each upstream value according to `kind` and hands the result to `next`. The Java resumption frames call the collector by the name `h`, passing the value and their own frame as the continuation. The class has no method with that name and shape, so those frames have nothing to call. What I need is a plain, non-suspend method that takes `(Any?, Continuation<Any?>)` and returns `Any?`, which is how a suspend call looks from Java. It should forward to emit rather than repeat the casting logic.

I could mark `h` as `suspend` and let the compiler produce the signature. Writing it out explicitly keeps the Java-facing shape visible in the source. A plain function cannot call `emit` directly, so I wrap `emit(this)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, using the caller's frame as the completion. That returns either Unit or `COROUTINE_SUSPENDED`, and in the suspended case `next` later resumes the caller's frame. A test should check two things. Calling `h` directly with a frame should reach `next` with the same mapped value `emit` produces. When `next` suspends, `h` should return the suspended marker and resume the frame afterwards.